The logging tag constant in the request classes carries a stray numeric suffix: LOG_TAG2 in AppsRequest, and LOG_TAG3 to LOG_TAG7 in AutoDataRequest, UserRequest, HomeScreenRequest, PackagesRequest and RegisterPromoRequest. The numbers mean nothing, they make the classes read inconsistently, and they invite confusion when copying code between requests. Each class should use one plainly named tag constant, with no change to logging behaviour.

In AppsRequest the private static final tag is called LOG_TAG2 and is initialised from AppsRequest.class.getSimpleName(). Its only uses are the Logger.debug calls in the response parsing: the raw JSON dump, and the featured and others counts after partitionApps. The numeric suffix has no meaning that I can find. Because the field is private and static, renaming it to LOG_TAG cannot reach any other class, so the fix is a plain rename of the declaration and every reference. The tag value stays the same, since it still comes from getSimpleName(). The Logger output therefore does not change.

The same pattern shows up in the sibling requests: AutoDataRequest, UserRequest, HomeScreenRequest, PackagesRequest and RegisterPromoRequest each use a numbered tag. I'm renaming all of them together so they match. I could have hoisted a single protected tag into OneAppRequest, but then every subclass would log under the base class's name unless each one overrode it, so a per-class private field is simpler. There is nothing new to test here. The checks are that each file compiles with no leftover numbered references, and that log lines still carry the simple class name as their tag.